The shared repository test class has grown past its purpose. Besides the registration and permission flows it was written for, it also checks three unrelated scenarios: a followed user's new location reaching the follower as a push, a username update reaching both the server and the stored profile, and a request with an unknown API token being refused with 401. These should no longer live in this class, so that it covers only its own flows and stays easy to read and maintain. Its imports should match what it still uses.

Today the class mixes concerns. Next to its registration and permission tests it has followedUsersLocationReachesTheFollower, which walks through a permission grant, starts real-time tracking through RealTimeRepository, posts a point through LocationRepository and decodes the pushed location with Gson. It also has usernameUpdateReachesTheServerAndTheProfile and unknownTokenIsRefused. None of these is about the flows the rest of the class covers, so I am taking all three out. I do not think they should be reworked to fit here. The location test mostly exercises real-time and location delivery, and the other two are about contacts and auth, so this class is the wrong place for them. Whether each scenario is covered elsewhere is something I still need to confirm across the project before I drop it here.

Once the three tests are gone, the imports of Location, LatLng and Gson have nothing left to serve in this file, so they go too. LocationRequest stays imported, and I need to check that the remaining permission tests still reference it. The same goes for the register and actAs helpers and the contacts field, which I should check are still used by what remains. If they are not, leaving them behind would just be noise. The registration test that ends the class asserts that a fresh registration leaves the profile's consentType as ConsentType.PUBLIC, and it keeps its closing brace.

While I am in this area, one comment in LocationService needs fixing. It says the stop action is delivered as a command so that onStartCommand handles it "instead of destroying the service". That misdescribes what happens: onStartCommand leaves foreground state and then stops the service. I am rewording the comment only, not changing the behaviour. For verification, the remaining tests in this class should still compile and pass without the removed imports.